In cost account dimension lookup by material group, the setting for one group also matches unrelated groups whose long number merely starts with the same characters. For example, group "01" catches materials in "010". Only the group itself and its true descendants should match, so materials get the right accounting dimension.

CostAccount looks up the material-group setting by scanning entries whose key starts with the prefix. It strips the prefix to get a group long number and keeps the longest one that matgroupLongNumber starts with. A plain startsWith is a string test, not a hierarchy test. Long numbers are built by joining segment numbers with a delimiter, so "01" is a string prefix of "010" even though "010" is not its child. A material in such a sibling group can pick up the wrong dimension setting.

The fix is to accept a match only when the long number equals the group number, or starts with the group number followed by the group delimiter. I'll take the delimiter from FallPriceHelper.getMatGroupDLM() rather than hard-coding a character, since the delimiter is probably configurable. The longest-match rule stays, so the nearest ancestor still wins.

A test should check three cases: an exact group match, a real descendant ("01" plus delimiter plus "02"), and a sibling with a shared string prefix like "010", which must not match.